Each test class opens window activities in its own way. Some build an Intent with P1, P2… extras, some idle the main looper afterwards, and some don't. Opening a window should behave the same in every test, the way the host starts it. Then no test reads the screen before posted work has run, and the setup isn't copied from class to class.

In this test class, demarrer builds GWDFFEN_BADGE_CLAVIER.WDActiviteFenetre straight through Robolectric.buildActivity(...).setup().get(). It never lets the main looper run, so anything the window posts during start-up may not have happened when the tests look at it. Other test classes do the same thing with small differences: an explicit Intent, extras named P1…, then idle() or a sleep. The Ecran helper already starts the next activity with build, setup and idle. I'd add Ecran overloads that open by class with string parameters, and by class with an Intent. The existing next-activity path would also go through them.

Here, opening becomes Ecran.ouvrir with no parameters, and the Robolectric import goes away. I could have added a looper idle to this one file. But a shared helper keeps the extra naming and idling the same across FenBadgeClavierTest, LancementTest, FenetresDeLHoteTest and the rest. The existing tests in each of those classes are what show that windows still open with their parameters.